The activity base class names its view-model field `mBasePresenter` and its status-bar helper `changStatusBanner`. Both names are misleading: the field holds a view model, not a presenter, and the helper sets the status bar color. Subclasses like the historical exchange-rate screen should read accurately.

`AppBaseActivity<T extends BaseViewModel>` stores the subclass's view model in a protected field called `mBasePresenter`, detaches it in `onDestroy`, and offers `changStatusBanner(int colorRes)`, which sets the window's status bar color on Lollipop and later. The presenter name is probably left over from an MVP structure, and "chang…Banner" is just a typo for what the method does. In `HistoricalExchangeRateActivity`, `initBinding` calls the helper, and `initViewModel` creates a `CurrencyRateViewModel`, attaches it, and calls `loadData(currencyCode, "180")` through that field.

This is a rename with no change in behavior. Because the field is protected and the method is inherited, every subclass has to follow in the same change or the build breaks. That includes `SelectBankActivity`, `CollectionActivity`, `MainActivity`, `SelectCardActivity`, `AboutActivity`, and any others. I'm not keeping deprecated aliases, since that would leave two names for the same thing. A compiling build is the main check, plus a quick check that each screen still tints its status bar and that `onDestroy` still detaches the view model.